Code across the app routes ordinary collection operations through helpers called AccessibilityCompat, which have nothing to do with accessibility. In the bank accounts controller, a call named sortWith sits where the listener list should be pruned. Calls should plainly say what they do.

In BankAccountsController, the listener update takes a snapshot of registered into readyListeners under the lock. It then passes that list and a StateTransformer built from newState to AccessibilityCompat.sortWith. The comment right after it talks about removal by identity of the snapshot entries. So the call's name does not match the intent: this step should drop the snapshot entries that StateTransformer(newState, 0) selects. I am not sure what the 0 argument means, and I leave it as is. Helpers with the same misleading name, imported from several different packages, are being retired in other files. There, calls become plain standard-library any and sortedWith calls, or direct base-class swaps to UiHelpers.

Here I use the project's remove extension from kz.garroro.mobile.common on readyListeners, with the same StateTransformer. That keeps the call in the list's own vocabulary and needs no wrapper class. I still need to check that this remove treats the transformer as a predicate and not as one element to match by equality. The locking around the snapshot and the later block stay as they are. A test should show three things. Snapshot entries matching newState are removed. Non-matching ones stay. Listeners registered after the snapshot remain registered.